In AccountScreens, the composable that draws the delete-account confirmation dialog is called `renderPrivacySection`. That name hides its purpose from anyone who reads the profile screen. Give it a name that says it renders the delete-account dialog, so the code is easier to follow and maintain.

`renderPrivacySection` takes the user's email, an onDismiss callback and an onConfirm action. The profile code calls it when `showDeleteDialog` is set, and its onConfirm is a `C.w_2` built from context, state, vm and showDeleteDialog. It draws the confirmation for deleting the account, not a privacy section. I will rename it to `renderDeleteAccountDialog`. I am choosing a rename over merging it into the caller or adding a wrapper, because the signature, the restart-group key and the changed-flag handling should all stay untouched.

The call site passes 48 as `changed`, and its comment names the function. That comment needs updating too so it stays accurate. The method is public and static, so I still need to search the project for any other callers before renaming. This rename belongs to a wider naming cleanup, alongside the field renames in RouteScreens and VerifyCodeContent. A test only has to show that the dialog still appears and that confirm and dismiss still fire as before, since behaviour does not change.